The review-game worlds configure their tracing stages through a pile of inconsistently named setup calls, such as setStartActionSupplier, setFinishedMarker and setPressAction. The names don't say what each one configures. Game 273's world should use the consistent base-class naming that the other review games are moving to, so that all the tracing setups read the same way.

In this world, the tracing stage registers its opening Yangyang action through setStartActionSupplier. It also wires the scene, path name, the IK and path data found by that path name, and the shared "direction" bone slot through setFinishedMarker. That second name is misleading, since the call sets up the spine tracing itself rather than marking anything finished. Other worlds do the same jobs under different names: setMoveFactory in game 19 and setPressAction in game 188. I'll switch to setStartActionFactory, which matches the existing set…Factory style of setTouchDownFactory, and to initSpine for the spine wiring. The arguments and the surrounding factories stay as they are.

The base class probably keeps the old names only if something still calls them. Other review worlds need the same rename, and I should grep for leftover callers. Behaviour should not change. A test or a manual run of game 273 should confirm that the start action still fires and that tracing on the "direction" slot works.